The test helpers that narrow the animals category to four words are split into two functions. The setup lives apart from the single assertion that uses it. Fold them into one helper so a reader sees the setup and the check together. Behaviour must not change.

Today `keepFourAnimals` opens Realm with `TextFormatter.getConfig()` and queries `Vocabulary` for `voc_animals`. It moves every word past the first four into `voc_food`. It then returns two sets of the four kept words, one in English (`vocLanEn`) and one in Estonian (`vocLanEt`). Its only caller here is `assertAllFourOffered`, which takes that list and checks fifty times that `options()` equals one of the two sets. Other test files might still call `keepFourAnimals`, and that needs a look before I remove it. The plan is for no other code file to change with this.

I am inlining the helper into `assertAllFourOffered` and merging the two doc comments into one. The category trimming, the use of `take(4)` and `drop(4)`, and the `repeat(50)` membership check all stay exactly as they are. A separate helper would only earn its place if something else needed the four sets on their own. The existing tests that use `assertAllFourOffered` should pass unchanged, and they cover both the English and the Estonian quizzes.